The mediation backend's per-source config can set how an ad is presented: whether an interstitial is a popup or full screen, and whether a splash uses two windows or is preloaded. The SDK ignores these settings and always sends the same fixed values to the network adapters. Sources should be able to control these from the config.

Today MediationSource parses price, bidding and self_rendered from each source's JSON, but none of these presentation settings. In LoadSession.buildRequest the interstitial request always passes a presentation style of 2, and the splash request always passes true and false for the double-window and preload arguments. So a source configured as a popup interstitial still gets full screen, and a splash source can never turn preloading on. I plan to parse three more final fields in MediationSource: presentationStyle, doubleWindow and preload. Their defaults should match today's hardcoded values, so optInt with 2, optBoolean with true, and plain optBoolean, which gives false. That keeps existing configs behaving exactly as they do now. buildRequest then reads these fields from the source config. The common request's ad count also stops being a fixed 1 and comes from the app request's adCount.

A test should add an interstitial source with presentation_style set to 1 and check that the adapter receives 1. Other sources should still get 2. A feed load asking for several ads should return that many.